The PR and social sheet option types have been folded into one shared dialog action type, and its danger flag is now called `destructive`. The social list divider has also been renamed. This program-sheet file still refers to the old names, so it no longer builds. It needs to compile again, and destructive entries must still show in the danger colour.

Right now this file imports `PrSheetOption`, `SocialSheetOption` and `SocialListDivider` from the PR and social feature packages. Both `ProgramSheetRoundedVariant` and `ProgramSheetMinimalVariant` colour each label with `palette.danger` when `item.isDanger` is set, and with `palette.textPrimary` otherwise. The separate option classes have probably been replaced by `widgets.DialogAction`, which exposes `destructive` in place of `isDanger`. The social divider is now `ListDivider` in the same social ui package. `PrListDivider` keeps its name and import.

I could rename every use through the body. Import aliases are the smaller edit: alias both old option names to `DialogAction` and alias `ListDivider` back to `SocialListDivider`. The body then only changes where the flag is read. Both option aliases point at the same type, which is fine because nothing here tells them apart by type. A test should check, in both variants, that a destructive item renders in `palette.danger` and a normal one in `palette.textPrimary`. Any other callers that still build the old option types or read `isDanger` need a look too.